Typing "rri" after a vowel produces the dependent sign ৃ in the Bangla transliterator. With nothing before it to attach to, the sign is wrong there. The independent ঋ should appear at the start of input or after a vowel, and ৃ only after a consonant.

When the next character is a vowel and the two before it are 'r' and 'r' with the vowel being 'i', the code chooses between ঋ and ৃ only on whether prev3 is 0. No earlier character means ঋ, which replaces the last two characters of textBuilder. Any earlier character at all means ৃ, even when that character is a vowel. The condition treats "something came before" as if it meant "a consonant came before", and that is the bug. The simplest fix uses the existing isVowel helper: take the ঋ branch when prev3 is 0 or a vowel, and leave the ৃ branch for everything else.

The delete counts of 2 and 3 depend on what the earlier r's appended. I probably need to check that after a vowel the r's appended the same two characters as they do at the start, so deleting 2 is still right. What the else branch does for characters that are neither vowel nor consonant, such as spaces or digits, also needs a look. Tests should pin down three cases: "rri" at the start gives ঋ, "arri" gives a vowel followed by ঋ, and "krri" still gives the consonant with ৃ.